The codebase is full of bare magic numbers where Android framework constants already exist. API-level checks compare against raw integers such as 14, 16 and 19. @TargetApi annotations take raw integers. Cursor adapters pass a literal 2 as their flags, with comments explaining that it means "register a content observer". Background resets pass 0. A reader has to remember what each number stands for, and the comments can drift out of date. I want these values to read as the named platform constants they stand for, with no change in behaviour.

In AnimationCompat, setupPadding and animateHeader branch on Build.VERSION.SDK_INT < 14. They pick the compat path below that level and the ViewPropertyAnimator/translation path at or above it. setupPaddingNew and animateHeaderNew carry @TargetApi(14). Inside animateHeaderNew there is another check, SDK_INT < 19, that posts a Runnable on the main view. The numbers are correct, but nothing says why 14 or 19 matters. Build.VERSION_CODES.ICE_CREAM_SANDWICH and KITKAT name those same levels, so I'll use them in both the comparisons and the annotations. These are compile-time int constants, so @TargetApi accepts them and the comparisons stay strictly less-than, exactly as before.

I'm doing the same sweep across the other files, because the same pattern appears there. In Player, the >= 16 check that chooses between removeOnGlobalLayoutListener and removeGlobalOnLayoutListener becomes JELLY_BEAN. The adapters pass a literal 2, and their comments say this means registering a content observer. CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER makes that explicit, and the explanatory comments can go. Where the class is a SimpleCursorAdapter subclass, the inherited constant resolves without an import. ProfilesFragment needs the support CursorAdapter import. setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0.

Every replacement is a constant with the same value, so there is nothing new to unit-test. What matters is that the project still compiles and lint is happy with the annotations. A quick check that the header animation and the profile lists still refresh on data changes should confirm nothing shifted. I'll still grep for any remaining raw SDK numbers or flag literals I've missed.